Two CMA screens, the account access screen and the custom registration screen, each declare their own private copy of the same two shortcuts on RoundedCornersInputEditText: one for reading and writing the field's text and one for reaching the inner EditText. The duplicated helpers hide plain method calls behind property syntax and must be kept in step in every file that copies them. Drop these local shortcuts and have the screens use the input field's own API directly. What users see and type must not change: reading fields, filling them, clearing them, focus moves and the birthday picker all behave as before.

Today this activity starts with two private extension properties on RoundedCornersInputEditText. The `inputText` property reads `getEditText().text.toString()` and writes through `getEditText().setText(value)`. The `editText` property just returns `getEditText()`. The presenter-facing getters (`email`, `password`, `passwordConfirmation`, `primaryIdentifierValue`, `secondaryIdentifierValue`) use them, and so do the setters, `hideProgress`, the identifier prefill, the keyboard-action focus lambdas and the birthday field setup. CmaAccessActivity declares the same two extensions word for word. Both copies are file-private, so neither screen can share the other's, and a reader has to scroll to the top of the file to learn that `.editText` is only an alias for a method.

The helpers add nothing of their own. They are thin wrappers over what the input field already provides, and copying them per file makes it easy for one copy to drift. I want every call site to talk to RoundedCornersInputEditText directly. I'll replace `x.editText` with `x.getEditText()`, reads of `x.inputText` with `x.getInputText()`, and assignments with `x.setInputText(value)`. Once the extensions are gone, the `android.widget.EditText` import has no users and can go. I could have moved the extensions into one shared file. That still keeps a second name for the same thing, though, and the field class is the natural owner of a text accessor. In CmaAccessActivity I keep `getEditText().text.toString()` in `getEmail`/`getPassword`, because those already spelled out the read inline.

The main thing to confirm is that `getInputText()` and `setInputText()` on RoundedCornersInputEditText match the old extension bodies exactly. The getter must return the raw `text.toString()`, with no trimming and never null. The setter must plain-set the inner EditText's text, without extra validation, error clearing or formatting that would change the behaviour of `hideProgress` or prefill. I still need to look at that class to be sure these methods exist with those signatures and behave this way. If they don't, they have to be added there with exactly those semantics.

The edge cases are mostly behavioural equivalence. `hideProgress` sets all five fields to an empty string, and that must still fire the same text watchers the old `setText("")` did. The birthday branch calls `getEditText().apply { ... }`. Inside `apply` the receiver is still the inner EditText, so `showSoftInputOnFocus`, `isCursorVisible` and the click/focus listeners land on the same object. The focus lambdas in `setIdentifierTypes` and the action-done listeners in `onCreate` still request focus on the inner EditText. The prefill loop still runs only when `identifier.type.hasIdentifierInputField` holds and a field was matched.

I also need to search the rest of the project for any other file that copies these private extensions or uses the `inputText`/`editText` property syntax on RoundedCornersInputEditText. I have to be careful that nothing relied on a name resolving to these file-private extensions. The synthetic view accessors from `kotlinx.android.synthetic` (`email`, `password`, `email_edit_text` and so on) don't change, so only the member calls on them do.

For tests, I want the presenter-view getters pinned on both screens: text typed into each field comes back unchanged through `email`, `password`, `passwordConfirmation` and the identifier values, and through `getEmail`/`getPassword` on the access screen. `hideProgress` should leave all five registration fields empty. `showEmailValue`, `setPassword`, `setConfirmationValue` and `setPasswordValue` should each write to the same field they wrote to before this refactor. A birthday identifier field should still suppress the keyboard and cursor and open the picker. That confirms `getEditText()` returns the same inner widget the old alias did.